The match card binding, like several other bindings in the project, refers to its variables by raw integer ids (30 for the model and 20 for the football flag). Nothing ties these numbers to the ids the data binding framework actually assigns, so a regenerated or reordered variable list silently breaks setVariable and property notifications. The bindings should use the project's generated variable ids, not hard-coded numbers.

At present MatchItemBinding4.setVariable compares variableId against literal 30 and 20 to route to setModel or setIsFootballCode. Both setters then call notifyPropertyChanged with those same literals. The comment above the check repeats the magic numbers. If the generated BR class ever assigns model or isFootballCode a different id, a layout or adapter calling setVariable with the real id is ignored (setVariable returns false). Observers listening for the real property id would then never hear about changes. The fix is to reference BR.model and BR.isFootballCode from app.ui.password.BR, the BR class the other match-card bindings also import, in both the comparison and the notification. That keeps the dispatch and the notification consistent by construction.

I considered defining local constants instead, but that only moves the duplication and still can drift from the generated ids. The same pattern exists in the sibling MatchItemBindingImpl and MatchCardBinding2 classes, and for isDigital and itemName elsewhere, so those are converted together. The comment in setVariable that still cites 30 and 20 is probably worth revisiting. A test should call setVariable with BR.model and BR.isFootballCode and expect true, expect false for an unrelated id, and check that a property-changed callback receives the BR id.